The title check in MediaSessionChecker.isTitleSet decides on the wrong thing. After confirming a controller with metadata and a non-empty title, it asks whether an unclear description value is a catalog stream. It should instead report whether the current description's title is a live stream.

Today isTitleSet first requires a media controller, metadata and a non-empty title. It then hands the description's h() value to StreamCatalog.Companion.isCatalogStream, or null when there is no description. What h() returns is unclear, and a catalog-stream test does not answer whether the title belongs to a live stream. I keep all the early returns and the null-when-no-description behaviour. Only the final decision changes: it passes description.getTitle() to isLiveStream on StreamCatalog.companion. That means isLiveStream has to cope with a null argument, which I still need to confirm. It also relies on StreamCatalog exposing its companion under that lowercase name, which needs a look.

I am also renaming the static INSTANCE field to checker. Every caller of MediaSessionUtils.INSTANCE then has to be updated, so I need to find them across the project.

Tests should cover these cases:
- a live-stream title gives true
- a non-live title gives false
- an empty title gives false
- no controller gives false
- a missing description gives whatever isLiveStream(null) returns